The pickup-market list builder calls collection helpers through opaque names like CollectionsKt.K and MapsKt.f1, so nobody can tell from the code what it does. Readers should see plainly that it sizes a list from the input and builds a map per market.

Today the handler turns each SimplifiedMarket into a row map keyed "id", "name" and "address". It preallocates the rows list with CollectionsKt.K(marketList) and builds each map with MapsKt.f1(pairs). Those names say nothing, so a reader has to guess the capacity rule and the map type. The sizing reads as the standard collection-size-or-default rule with a fallback of 10, and the row builder reads as mapOf. I am writing both out under those names and leaving the loop, the keys and the adapter arrays as they are, so the behaviour should stay the same.

The same opaque helpers show up elsewhere, so I rename them across the project rather than here alone. That covers the market callbacks, the event builders (with linkedMapOf and addAll), firstOrNull in order finalization, and the brand market names. MapsKt.j1 is still cryptic in the event code and needs a look. A test should check that each row still has the three keys with the market's values, one row per market, in input order.